The services screen should show a doctor's saved remote consultation price when it opens, and opening it must not quietly turn the remote consultation service on or change it. Doctors need to see their own price without the setting changing behind their backs.

The homepage test already sets up the family doctor price and then opens FuwuActivity. There it checks that the family doctor row reads "已开启" and that et_jyone shows "9.9". It says nothing about the remote consultation field, so a screen that drops huiZhenPrice would pass. So would one that sends a save for the huiZhen switch as soon as it loads. I extend this test rather than write a new one, because the server price record and the path to the services screen are already set up here. Before opening the screen I set huiZhenPrice to 40 on the record.

The test should check that et_remote reads "40.0". That is the double formatting the screen probably applies to this field. Then it waits until every request the app has sent is answered, and checks that huiZhen on the server is still 0. Waiting first matters: checking too early could miss a late write. That helper in AppTest is package-visible, so this test can call it.